The message detail screen's code is hard to follow because of poor names. The view cache is called `viewCache11`, the two layout managers are `albumLayoutManager1` and `albumLayoutManager2` even though one serves the image list and the other the video list, and the parsed message payload is `dataReso`. `initData` also copies the activity's intent into a local that only repeats the inherited property. I want the names to say what each thing holds and the redundant local gone, with nothing changing at runtime, so that later work on this screen is less error-prone.

The activity keeps a map named `viewCache11`. `findCachedView` fills it lazily: it looks the id up in the map, falls back to `findViewById`, and stores the view only when one is found. Both the comment and the code treat it as a plain per-id cache. The trailing digits say nothing about what it holds, so I will rename it `viewCache`. I will change the declaration and the two uses in `findCachedView` together. The other activities in this cleanup settle on the same name, so a reader meets the same word in every screen.

In `initView`, the two `LinearLayoutManager` instances are called `albumLayoutManager1` and `albumLayoutManager2`. One is attached to `recycler_view_img` and the other to `recycler_view_video`. Calling them `imgLayoutManager` and `videoLayoutManager` ties each one to its list. I will keep two separate instances rather than share one, because a RecyclerView needs its own layout manager.

`initData` begins with `val intent = this.intent`, a local that shadows the activity property and points at the same object at that moment. Removing it lets `intent.extras` read the property directly. This is the one change that needs real care. If anything later in `initData`'s scope, including a lambda created there, reads `intent` after `setIntent` has been called, the local would have kept the old intent, while the property returns the new one. The state-click handler does call `setIntent(...)` and then `intent?.putExtra(...)`. It sits inside the response callback that fills the title, time and content views. I still need to check whether that callback is nested inside `initData` and whether it ever read the local. If it did, removing the local would change which intent gets the extras and is started. If the callback is in its own method, it already reads the property and nothing changes. I am not reworking the `setIntent` pattern here; that is a separate question for this task.

In that callback, `messageBean.data` is stored as `dataReso`, which is unclear. I will rename it `backlog`, since the payload is a pending message item. The rename covers every read: the title, the time passed through `HomeUtils.convertTime`, the content, the `msg_state` switch in the click listener, the `msg_type_id` and `msg_type_assist_id` extras, and the `msg_type == 4` check that sets the "详情" title. Missing even one use would fail to compile, so the compiler is a useful guard that the rename is complete.

I am not touching the `when` branches or the extra keys ("type", "item_id", "room_id"). Every target activity reads those keys, so they must stay byte-for-byte the same. The same cleanup runs through the other screens: `viewCache22` in the door-access screen, the lambda parameters with numeric suffixes in the friends and theme screens, and the dead local in the add-friend callback. The aim is one consistent naming style, not a behavioural change on any screen.

A test should pin that nothing observable moves. Given a successful message response, the title, formatted time and content views show the payload fields. A state of 1 or 2 starts `WorkODesc` with "type" 1 and "item_id" set to `msg_type_id`. The room branch starts `RoomCheckIn` with both ids, and the care branch starts `CrowdCares`. A `msg_type` of 4 still sets the title text. For the cache, a second `findCachedView` call for the same id returns the same instance, and an id that is not found returns null and is not stored.